The one-argument lambdas in ViewTreeLookup still speak in unclear short types. Regex matches arrive as an opaque match type that has to be cast twice before group 1 can be read. The serializer accessor returns an equally unclear serializer type, and the unit value is typed the same way. Neighbouring code already uses kotlin.text.MatchResult and the kotlinx.serialization types directly. I want ViewTreeLookup to use the real Kotlin and kotlinx types too, so it lines up with that code and can be followed. The generated markup (bold, italic, h3, paragraph-plus-bold, center) must stay exactly the same.

Kinds 14 through 18 of O each cast the incoming object to f6.d_2 and pass it to formatMatch. formatMatch null-checks the match with a_2.m0. It then reaches group 1 through a chain of casts, first to f6.f_2, then a() to get the group list, then to f6.e_2, and then get(1). It wraps that text in the tag chosen by kind. The doc comment pins the output: with group 1 equal to Title, kind 16 gives <h3>Title</h3>. serializer() returns o6.b_2, and O types its local unit as m_2. None of these names says what it is, and the casts inside formatMatch only make sense if you already know the shape of the match type.

The need is consistency and readability. Other code that handles the same regex-driven rewriting, such as the \adeg lambda in u1.g_2, already takes a kotlin.text.MatchResult and calls getGroupValues().get(1). The descriptor helpers in k6.y_2 work with kotlinx.serialization types directly. I'll do the same here. The casts in O become casts to kotlin.text.MatchResult, and formatMatch takes a MatchResult and reads match.getGroupValues().get(1), which removes the intermediate casts. serializer() declares kotlinx.serialization.KSerializer, and the unit local is typed kotlin.Unit. I'm not adding a wrapper or adapter around the old match type. A wrapper would keep the unclear type alive and leave two ways to read a group.

The edge cases come from MatchResult. getGroupValues returns an empty string for a group that did not take part in the match, so a pattern with an optional first group gives empty tags instead of failing. That is probably the same as before, but I should confirm it. Every regex that feeds these kinds needs at least one capture group, or get(1) throws. Anything that calls formatMatch or serializer() from outside this class has to accept the new types. I also need to check that SourceSerializer.INSTANCE.serializer(), and the Plain serializer returned by the default branch, really are KSerializer. The unit local still gets its value from m_2.a, so I need to confirm that this value can be assigned to kotlin.Unit, or switch it to kotlin.Unit.INSTANCE.

A test should run each kind from 14 to 18 through O with a real Regex match and check the exact strings. Kind 17 needs particular care: its output is "<p /> <b>", then group 1, then "</b>", two spaces and "&nbsp;". Another test should check that a null match is still rejected by the m0 check.